When the map bottom sheet's whiteboard already holds a state, such as "STATE_SINGLE", at the moment the single-POI list agent is created, the agent's handlers run before its single adapter is set up. The single-POI list then fails to display or misbehaves. The agent should handle a value that is already present correctly.

In onCreate, ListPoiSingleAgent subscribes to whiteboard observables, among them "WB_MAP_BOTTOM_STATE", and only afterwards calls initAdapter(). The comment at the end assumes mSingleAdapter only has to be assigned before a value reaches the handlers. But if the whiteboard already holds a value, it is probably delivered synchronously during subscribe(). In that case the "STATE_SINGLE" branch, and the other handler, run while mSingleAdapter is still unassigned. Since it is Kotlin, that likely means an uninitialized-property crash or a null adapter being handed to the container.

The simplest fix is to call initAdapter() right after super.onCreate and before either subscription, and to move the comment so it explains that ordering. Guarding the handlers with an initialized check would drop the first value rather than apply it, so reordering is better. I still need to check that initAdapter() does not itself depend on anything the subscriptions set up. A test should seed the whiteboard with "STATE_SINGLE" before onCreate and assert that the container receives mSingleAdapter without error.